The level menu's code calls into the game, font and main-menu classes using names that say the wrong thing. The main-menu method it calls to act on a picked row is named as if it logged the player in. The field holding the selected row index reads like a user-name field. Two game calls that only reset input state sound like a full update and an input pass. The shared classes are moving to accurate names, and the level menu must follow so the project still builds. Menu behaviour must not change: tapping, dragging, activating rows and resetting to the root labels.

The level menu takes text sizes and draws text through `Fonts.font.textWidth` and `drawText`. It reaches the main menu through `MainMenuScreen.current()`. When a column is chosen it sets `MainMenuScreen.menuLevel`, copies `selectedRow[focusCol]` into `userField`, and calls `doLogin()`. For touch input it reads `Game.pointerPressed` and `Game.pointerReleased` and hit-tests with `Game.pointerInside`. It falls back to `MainMenuScreen.mainMenuItems` when a release lands outside the menu. At the end of `handleInput` it calls `Game.update()` and then `Game.handleInput()`.

Several of these names say the wrong thing. `doLogin` is what runs when a menu row is activated, and `userField` holds a row index. At the end of the input handler the two game calls presumably only reset key and pointer state. `pointerPressed` is tested as "still held" while a drag is tracked. The other classes are moving to honest names: `Game.keyPressed` instead of `Game.keys`, `Game.touchMode`, `Fonts.font.stringWidth`, `Boss.self`. I am not going to add wrappers. This file has to follow the new names for the project to compile.

The rename in this file is as follows:
- Fonts: `stringWidth` and `drawString`.
- Main menu: `MainMenuScreen.getInstance()`, with `selected` for the row index and `activateSelected()` for activation.
- Root labels: `MainMenuScreen.rootLabels`.
- Touch input: `Game.pointerHeld` and `Game.isPressedIn`.
- End of `handleInput`: `Game.clearKeys()` then `Game.clearPointer()`, in that order.

I keep the bare `MainMenuScreen.getInstance();` statement that comes before the `menuLevel` assignment. It probably exists to make sure the singleton is built, and dropping it could change when that happens. I will still check what `getInstance` does before trusting that.

Each new name must match the old behaviour exactly. I need to confirm four things:
- `Game.clearKeys()` and `clearPointer()` do what `update()` and `handleInput()` did at this point, and the call order still counts.
- `isPressedIn` keeps the same bounds semantics as `pointerInside`. The argument order has to stay x, y, width, height, because it is used with `itemWidths[col]` and `itemHeights[col]`.
- `pointerHeld` is the same flag as `pointerPressed`, not a new one-shot flag. Otherwise the drag history would only fill once.
- `activateSelected` reads `selected`, just as `doLogin` read `userField`.

Anything else in the project that still uses the old names has to move too. That means other users of `MainMenuScreen.current()`, `doLogin`, `mainMenuItems` and `pointerInside`. I will search for each old identifier rather than rely on memory.

For testing, behaviour should not change. A tap on a column at or past the current level should set `MainMenuScreen.menuLevel` to that column. It should also pass `selectedRow[focusCol]` through and run the activation exactly once. A release outside the area given by `firstX`, `firstY`, `endX` and `viewHeight` while not dragging should clear the labels and restore the root labels at level 0. It should also reset `dragStartPos`, `dragFrames` and `dragging`. Dragging a nonzero distance across a column with a selected row should clear the selection at the current level. Finally, a test should confirm that after `handleInput` returns, no key or pointer state carries over into the next frame.